The file helper class in com.dalvotro.core is named FileUtils2, which is an unclear, awkward name. Callers across the app and tests should use it under the plain name FileUtils so the codebase reads consistently, with no change in behaviour.

OpenReportTask imports com.dalvotro.core.FileUtils2 and uses its getBaseName(reportPath) as the title of the progress dialog it shows while loading a report or template. The class itself removes extensions, extracts base and file names, copies streams and copies recursively, and the "2" suffix tells a reader nothing. I want it called FileUtils. A rename is a mechanical step: the class declaration moves and every import and static call follows. I am not adding a deprecated FileUtils2 shim, because a second name for the same helpers would keep the confusion alive.

The other callers must change at the same time, or the build breaks. They include CopyTemplateTask, MainActivity, ImageLoadTask, FileOverwriteListener, DownloadActivity, ImportConfirmListener, FileListAdapter, FileOptionSelectListener and HomeScreenTest. I should also check that no other FileUtils class, from a library perhaps, is imported alongside ours in those files. The existing copyStream test in HomeScreenTest, which expects "house", should keep passing under the new name.